Tapping an entry in the app grid, or in the list that builds on it, depends on click handlers that live in a separate splash-screen adapter package with odd, unclear names. The adapters in this package should not depend on that code. Tapping an entry should open the link stored for that position. If the device has nothing that can handle the link, the tap should show a short message saying Google Play is not installed, and the app should not crash.

Right now `AppGridAdapter.onBindViewHolder` sets the name, loads the icon through Glide, and attaches a listener built from `AppList_Adapter_splash1$1` out of the Splash adapter package. `AppListAdapter` calls the parent bind and then replaces that listener with `AppList_Adapter_splash2$1`. So what a tap does is decided by classes outside this package, with names that say nothing about what they do. I want each adapter to own its click behaviour and to drop those imports.

I'll add a static nested `CellClickListener` to `AppGridAdapter` and a matching `RowClickListener` to `AppListAdapter`. Each one takes the adapter and the bound position and keeps them as final fields. I'm using static classes with an explicit adapter reference, not anonymous lambdas, so each handler has a name and stays plain. On click, the handler parses `adapter.urls.get(position)` into a Uri, builds an `android.intent.action.VIEW` intent, and calls `adapter.context.startActivity`. If that throws `ActivityNotFoundException`, it shows a long Toast reading "You don't have Google Play installed". This relies on `urls` and `context` being reachable from the nested class and, for the list subclass, from `AppListAdapter`. That probably means they are package-private or protected fields on `AppGridAdapter`, and I still need to check that. The two handlers come out almost the same. I could share one, but separate classes keep each adapter readable on its own.

The position is captured at bind time. If the data changes without a rebind, a tap may pick a stale index, and this change doesn't address that. Whether the removed splash classes are still used elsewhere needs a look. A test should check that a tap fires a VIEW intent with the URL at the bound position, and that with no handler available the toast appears and nothing crashes.